When a user submits picks on the item selection page, the SDK posts them to its own submit endpoint and also hands them to the host. The SDK should not send the picks to the server itself. It should only hand the picked items, with their counts and the question and conversation ids, to the host, so the host decides what to do with them.

Right now getSubmitData in ItemSelectionV2ViewModel builds a ChatDataHolder.ChatUpdateData from the counts above 0. It also calls dataHolder.submit on the result as a side effect. That submit launches in the repository's scope, checks the token, posts through ItemSelectionV2ApiService.submitSelection to the submit URL from ChatErrorCodes, and logs a refusal. The host receives the same data anyway, so I am taking the SDK-side send out entirely. Dropping the call alone would leave dead code, so I also remove the repository's submit method, the service method, the submit URL, and the imports they used. The null cases stay as they are: no question or conversation id, or nothing picked, still returns null.

The fragment test should stop expecting a request to the submit path. It should check that the host receives one submission carrying question id q1, conversation id c1, and items f1 to 1 and c1 to 2, and that the fragment closes afterwards. I also reword the KDoc to say the picks are handed back rather than sent.